Fixes are needed in the self-info manager's photo and profile flows. When a photo upload fails, watchers hear about the failure but processing continues, so they may get a second, contradictory callback. The temporary JPEG written before upload is never closed, and write errors other than a missing file escape the failure path. A successful self-info load also reports itself to watchers as a photo-modify failure.

In the upload response handling, the first failure branch calls uploadPhotoWatcher.onUploadFail() but then falls through to the fileJson==null check and whatever follows it. That means a failed upload can trigger further callbacks, probably another onUploadFail or even a success path. The simplest fix is to return right after notifying, matching what the branch clearly intends. In the method that saves the Bitmap, a FileOutputStream is opened and handed to photo.compress but never closed. That leaks a descriptor and may leave data unflushed before uploadSelfPhoto reads the file. I'll wrap compress in try/finally that closes fos. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which also covers errors from closing the file and routes them to notifyPhotoFailure(). The imports change to match.

Separately, the loop over selfInfoWatchers in the load-success path calls onModifyPhotoFailure(), which looks like a copy-paste slip; it should call onSelfInfoLoadSuccess(). Tests should check that a failed upload produces exactly one onUploadFail, that the photo file is fully written and closed before upload, and that successful loads reach onSelfInfoLoadSuccess.